Unpairing a sensor's connection params set from all profiles leaves it still paired to the default profile. The sensor keeps showing as paired even after the user has removed it everywhere. Unpairing should clear it from every profile, the default one included.

The unpair-by-params-set loop goes over getAllProfileIds(false, false) and calls unpair(cpSet, profileId) for each one, OR-ing the results. The new test pairs a power sensor to DEFAULT_PROFILE and expects isPairedToAny to be false after unpair. That means the default profile is not in the set this loop visits today. The second argument probably controls whether the default profile is included, so I'll pass true there. I won't special-case the default profile with a separate call. I still need to check what the first flag does.

Once the loop reaches more profiles, getPairedCpSetsPrefs(profileId) could return null for a profile with no prefs. getPairedCpSetsForProfile would then throw when it calls getAll(). I'll add a null guard that logs the error and returns the empty result. The test should check that unpair returns true and that isPairedToAny goes from true to false. It uses a separate sensor so that the heart-rate sensor from pairSimHrm stays paired.